Error and network-failure dialogs in the payment adapter, and in many other screens, are created with a bare 3 for the dialog type. Nobody reading the code can tell which style that picks. The call sites should state the intended warning style by name, so the choice is readable and consistent across the app.

In this adapter, three places build a MessageDialog with the raw integer 3 and an "oops" title. One handles no network connection when loading the statement. One handles an "ERROR" response, showing the server's message. The last covers any other response, showing the generic server string. The number gives no hint that it means the warning look, and the same literal repeats across many fragments, activities and adapters. That invites drift if someone picks a different number by mistake.

I'll refer to the named type constant on MessageDialog, WARNING_TYPE, instead of a local constant in each class, so every caller shares one definition. I still need to confirm it equals 3, because otherwise the dialogs change appearance. Behaviour should stay the same: titles, messages and the branch conditions are untouched. The same substitution has to happen in every other caller that passes 3. A check should pin down that each of the three paths still shows the warning-style dialog with the same text.